Hanging up a prescription video call misbehaves in two ways. The call-finish status message is never shown, whatever the failure status is. And when I hang up myself or the call ends for any reason other than going offline or being cancelled by the hospital, the answer-wait and talking-timeout timers stay posted and can fire after the call is over. Both need fixing so the end-of-call flow is reliable.

The guard before VideoCallStatusToast.handleTalkMsg() returns early when mTalkFailedStatus differs from TALKING_ERROR or differs from TALKING_TIMEOUT. A value cannot equal both constants, so that condition is always true. The method therefore always returns there: handleTalkMsg never runs and finishMessagePosted is never set. What is intended is to skip only when the status is one of those two failure codes, so I am switching both comparisons to equality and keeping the OR. A test should check that handleTalkMsg is called once for an ordinary status and is skipped for TALKING_ERROR and for TALKING_TIMEOUT.

In stopVideoCall, the OFFLINE and CANCEL_BY_HOSPITAL branches cancel both timers. The else branch, which covers the default CANCEL_BY_ME, only calls term() and possibly fireFinishCallback(). That leaves answerWaitCallTask and talkingTimeoutCallTask on mHandler, so they can act on a call that has already ended. I am removing both callbacks in that branch right after term(). I am not folding every reason into one shared path, because the other branches also report to the JS callback with (300, 3) and an empty callDuration. The comment about other reasons keeping their timers posted becomes wrong and needs updating. A test should confirm that neither task runs after a CANCEL_BY_ME stop.